Several device-settings screens, among them the cloud upgrade screen, hold the dialogs they build with MessageDialog.Builder in a variable typed as the activity-listener interface and then call show with a fragment manager and tag on it. That ties dialog display code to an interface that is about activity callbacks, not dialogs. The screens should refer to these dialogs as the dialog fragments they are, so that showing them keeps working, whatever happens to that interface. What the user sees, including the buttons and what they do, should not change.

In showCancelUpgradeDialog and showRetryDialog, the result of MessageDialog.Builder.build() is stored as an ActivityListener, and md.show(getSupportFragmentManager(), md.getClass().getName()) is called on it. The first dialog's right button runs presenter.doUpgrade(). The retry dialog has only an OK button with no listener. The code works only as long as ActivityListener happens to expose a compatible show method, or build() returns something that fits it. That coupling is what I want to remove. The shared dialog base class in mobilecommon.base is the type that actually owns show and getClass-based tagging for fragments. I need to confirm that build() returns a MessageDialog that extends it.

I could use MessageDialog itself as the declared type. Using the common base, BaseDialogFragment, matches the same pattern I'm applying to DefenceSettingsFragment, DetectionSensitivityActivity, CustomRingConfigActivity, NotificationsSettingFragment, TimeZoneConfigActivity and other call sites. It also keeps the callers independent of the concrete dialog class. The only edits are the import and the two local variable types. Titles, messages, buttons, fragment managers and tags stay exactly as they are.

I should grep for any remaining ActivityListener usages with show, because other modules probably need the same swap before that interface can change. A compile check covers most of this. A UI test should confirm that both dialogs still appear with their tag equal to the dialog's class name, and that the upgrade-start button on the cancel-upgrade dialog still triggers doUpgrade.